Hashes and signatures of offline tender payloads are not stable. The same amount can come out differently depending on whether it is held as a whole-valued floating-point number or as an integer, for example "5.0" against "5". After a payload is serialised and parsed again, its hash no longer matches and verification fails. Numbers in the canonical form need to be written the same way the JSON library writes them.

canonicalJson sorts object keys and recurses into arrays. For any Number it just calls value.toString(). That gives "5.0" for a Double holding 5 but "5" for an Int or Long holding the same value. After a round trip through JSONObject text, a value built locally as 5.0 is probably parsed back as an integer. The canonical string changes, and so do sha256 and anything signed over it. I will switch the Number branch to JSONObject.numberToString. It collapses whole-valued doubles to their integer text and keeps real fractions such as 2.5, so canonical output matches what the library emits when it serialises the payload. Writing my own formatter would be tempting, but it risks drifting from the library's rules. The rest of canonicalJson, including key quoting and string escaping, stays as it is.

There are edge cases. numberToString rejects NaN and infinities by throwing. JSONObject normally refuses those values anyway, so this should only show up for odd input. Very large doubles may still come out in exponent form, and I should check that this is acceptable. Any hashes that were stored or signed under the old formatting will no longer match, so I need to check whether persisted records get rehashed. canonicalJson is private, so tests should go through the hashing path. A payload with 5.0 and one with 5 should hash the same. A fractional amount should keep its digits. A hash should stay equal across a toString-and-parse round trip.